Attaching the three-day events fragment without supplying a custom view crashes, because the default base view is empty and the fragment cannot cope with that. The fragment should attach cleanly in that case so the events screens can host it without failing.

EventsThreeDAy overrides onCreateView with a non-null View return type and stores super.onCreateView in a non-null local. The base Fragment implementation returns null when no layout is inflated, so Kotlin's null check fails as soon as the fragment manager asks for the view, and the add never completes. The fix I want is the honest one: declare the return type and the local as View?. Inflating a placeholder layout just to satisfy the type would hide the mismatch without adding anything. While I am in this area, EventsFragment builds MyEventDatePagerAdapter from activity.supportFragmentManager in two places. Since the pager lives inside a fragment, its pages probably belong to childFragmentManager, so both places should switch to that.

For the test in EventsTest, I sign in as EO1001 to reach the dashboard. Then I add a bare EventsThreeDAy through the activity's fragment manager, with a tag and no container, and use commitNow so the lifecycle runs synchronously. Finally I assert isAdded. The test should fail today because of the null view and pass once the return type is nullable.